The SMS retriever starter class is hard to read because its locals and parameters carry generic names like paramContext, localIntentFilter, localSmsRetrieverClient2, localTask1 and paramException. There is also a redundant local that copies the context field just so it can be passed to the client lookup. Please tidy the naming so the start-up path reads clearly, and keep behaviour exactly as it is: receiver registration, starting the retriever, and failure reporting to the callback.

Today the constructor takes paramContext and stores it in the context field next to the callback. The start method builds an SmsBroadcastReceiver, hands it the callback, and registers it with an IntentFilter for the SMS_RETRIEVED action. After that it copies this.context into a local also named context, fetches an SmsRetrieverClient through it, calls startSmsRetriever, and attaches an empty success listener plus this object as the failure listener. onFailure drops the exception and calls callback.onFailure. None of that is wrong. The names are just noise, and the shadowing local context makes it unclear which context gets used.

My plan is a pure rename: context, filter, client, task and exception. I pass this.context straight into SmsRetriever.getClient and drop the copy. I am not restructuring anything else, such as turning the anonymous success listener into a lambda, and I am not touching the comments. The goal is readability with zero change in behaviour, and a smaller change is easier to confirm as equivalent. Renaming the constructor parameter to context does shadow the field inside the constructor, but the assignment already goes through this.context, so the field is still set correctly.

Nothing outside this class should need updating. Only the internal names change, and the public field smsReceiver, the constructor signature types and the onFailure override stay as they are. Existing tests, if any, should still pass. A sensible check is that after start the receiver is registered with the callback attached, and that a failed start task ends in exactly one callback.onFailure call.